In the fragment that loads comments for a bodyguard, `detail` takes its argument as a parameter named `string`. That name says nothing about what the value is. It should be named after the bodyguard ID it carries, so readers don't have to trace the call site to understand it.

Right now `detail(String string)` shows a "网络连接失败" toast when `NetworkJudge.getNetWorkType` returns 0. It then builds `RequestParams`, puts the argument under the "bodyguard_id" key, and calls `HttpRestClient.getHttpHuaShangha` against "comments/index" with version "v2". The parameter name `string` only repeats its type. The one place that reveals its meaning is the `params.put` key, so I'm renaming it to `bodyguardId` to match that key.

This is a rename of a local parameter only. The method signature type, the request key, the endpoint and the handler stay exactly as they are, and callers pass the same value positionally, so nothing else needs editing. I'm deliberately not touching the comment's point that the request is still sent when the network type is 0. That is behaviour, not naming, and belongs in a separate change. There's nothing new to test, because the outgoing request is unchanged.